When the city list is loaded a second time, every city shows up twice, and the duplication grows with each further reload. Reloading should replace the list, so that each city appears exactly once no matter how many times the data is fetched.

In PonyApi, getCityNname walks every top-level DataBean and appends its children to the static list city. getCityNname1 then builds TestBean entries into the static list data. Both lists are static and live as long as the process, and neither is ever emptied. A second load therefore appends the same children and TestBeans on top of the first. The region list built from them probably grows the same way. The simplest fix is to clear each list at the start of its method, so every call refills it from scratch. I could return fresh local lists instead. But other code probably reads these statics, and I would need to check that before changing the shape.

One edge case: getCityNname1 takes a parameter named city that hides the static field. It only reads that parameter, so clearing data there has no effect on the input. However, if getCityNname ever passes the static city into getCityNname1, I must not clear city inside getCityNname1. The test should load the cities, load them again, and then assert that the region count has not changed.